When the gesture lock is on but nobody is logged in, launching the app still sends the user to the gesture unlock screen. That screen is built around the logged-in member's mobile number, so with no member it has nothing to show. The lock should be skipped on launch whenever no member is logged in.

Right now LauncherNavigationTask.run() sends a first-time user to the guide and clears the first-use flag. Otherwise, if PreferenceUtils.isLocked() is true, it starts UnlockGesturePasswordActivity. The lock flag is a stored preference, so it can still be set after the member has logged out or before anyone has logged in. The unlock screen shows the member's mobile, so it has no member to work with at that point. I'll add a check that AppDataManager.getInstance().getMember() is not null to the lock branch. When there is no member, execution just carries on to whatever follows that branch, the same as when the lock is off. First use still comes first.

The same gap exists elsewhere. GestureService.onDestroy() demands the unlock screen after more than 300 counted seconds, so it needs the lock, login and saved-pattern checks too. CenterSettings' gesture dialog also needs its input made visible. Tests should cover: first use goes to the guide whatever the lock state, locked with a member goes to unlock, and locked with no member does not.